The game test that checks the server's saved userdata copies the save-and-poll loop from the asset server test. It reaches the private UserData instance by reflection, saves it again and again, and rereads the database file. The two copies have already drifted apart. There should be one shared helper for this, so both tests wait for the record the same way and stay in step.

In AssetServerGameTest, the end of the test makes the "self" field of UserData accessible and takes the instance from it. It then polls for up to 10 seconds, sleeping 200 ms each time, calling save() and rereading databases/userdata until the text matches the DEVICE record pattern. AssetServerTest has nearly the same loop, except that it stops as soon as the text contains "devD::". That is weaker: the file can hold the device key before the record's data is written, so the loop can exit early. I'll lift the loop into a public static method on AssetServerTest that takes the regex and loops until the file text matches it.

The method should return the last text it read, not assert anything itself. That way each caller can still run assertTrue(text, text.matches(record)) and get the file contents in the failure message when time runs out. Once the loop moves, the game test no longer uses the UserData import, so it goes. The record pattern stays as it is, including the ti="true" fu="1" check. AssetServerTest can reach the method directly because it is in the same class, and it now waits on its full pattern instead of only the key.